On the salary info screen, opening it in January makes the default "from" date come out as "year-0-25", so the fetch is refused with "Please check from and to date." until the user picks a date by hand. The default should fall on December 25 of the previous year. Also, after one failed load the "no data" message is permanently replaced by "Loading error. Refresh the page again.", so a later successful but empty result still shows the error text. An empty result should say that no data was found.

In setInitTime the month is already 1-12, and the default start date is built as year, then month minus one, then "-25". For March that gives "year-2-25", which is fine. In January it gives "year-0-25". prepareFetchLoginData splits the from and to texts into fromYear, fromMonth, toYear and toMonth, and it refuses the request while any of them is "0". So every January the screen opens on a refusal toast instead of data. The simplest fix is to roll the year back when the month is 1 and use "(year-1)-12-25". I could instead relax the "0" check in prepareFetchLoginData, but that check also protects against fields that never got parsed. The right thing is to stop producing a month of 0 in the first place. The end date, currDate, is unaffected.

The second problem is the shared txtNoDataFound view. onFailure overwrites its text with the loading-error message. The empty-result branch in onResponse only makes the view visible and never sets the text. So once a failure has happened, every later empty list shows the error message. I'll set "No data found" explicitly in the empty branch before making the view visible. Then each outcome owns its own message, and I don't need to track whether a failure happened before. I'll also update the comments near the date default and in onFailure, because they currently describe the January refusal and the permanent text replacement.

For testing, I'd pin down that setInitTime in January fills txtFrom with the previous year's December 25 and that the request goes through. February should still give "year-1-25". I'd also check that a failure followed by an empty success shows "No data found". Whether the layout's initial text is the same wording still needs a look.